StringUtil.getDouble breaks when the device locale writes decimals with a comma, such as German. Money rounding to a pattern like "#.00" should give the same half-up result, e.g. 2.125 to 2.13, whatever the default locale, since amounts must not fail or change by region.

Right now getDouble builds a DecimalFormat from the pattern alone, so it takes the default locale's symbols. It rounds half up, formats the value, and parses that string back with new BigDecimal. Under Locale.GERMANY the formatted text is "2,13". BigDecimal only accepts a dot as the decimal separator, so the parse throws NumberFormatException. I could swap the comma for a dot, or parse back with the same DecimalFormat. But fixing the symbols at construction is simpler and holds for any locale: I'll pass new DecimalFormatSymbols(Locale.US), which needs one more import. The pattern, the HALF_UP mode and the BigDecimal parse stay as they are.

The existing test already pins 2.125 to 2.13 and 2.1249 to 2.12. I'll add a test that switches the default to Locale.GERMANY and checks 2.125 still gives 2.13. It must restore the previous default in a finally block so other tests aren't affected. Other DecimalFormat uses in this class probably deserve the same look.